Several shared helpers are imported from old or inconsistent package names in this screen and across the app. For example, ItemHeightUtil and BackgroundExecutor each turn up under many different packages, so the code fails to resolve. Every file should point to the single canonical location of each class so the project compiles again.

This screen imports MusicSetChangeEvent from event, MusicSetEditAdapter from adapters, ItemHeightUtil from style and BackgroundExecutor from data. Those packages no longer match where the classes live. Across the codebase the same helpers are reached through style, helper, palette, text, ui, vip and display for ItemHeightUtil, and through data, thread, model, database and concurrent for BackgroundExecutor. The canonical homes are config.ItemHeightUtil, executor.BackgroundExecutor, app.event.MusicSetChangeEvent and ui.adapter.MusicSetEditAdapter, so I repoint the imports in this file to them. I leave MusicManager, MusicSetListChangeEvent and the other imports alone, since they still resolve where they are.

I am only fixing references, not adding shims or re-export classes in the old packages. A shim would keep the scattered names alive. The other files that import these helpers need the same edits; some also switch Theme to skin and ThemeManager to theme. The check is simply that the whole project compiles.